The bus test controller keeps a static errors list that records every ClientProtocolError and NotifyNeedRelogin it receives. Nothing is meant to depend on it any more. It should go, so the controller only carries the state its tests actually need.

BusTestController holds several static fields used as test probes: notices, intercepted, handled and errors. The errors list is filled by two handler methods, protocolError and needRelogin. Those handlers exist because error codes are negative and noExecuteFor refuses them, so a handler method has to register these message types. That registration is the only part of them that matters. Recording the messages into errors looks like leftover state. It grows across tests, is never cleared here, and adds noise to a shared static fixture.

I'll delete the errors field and make both handler bodies empty. I'll keep the methods and their @TalritiaMessageHandler annotations, because dropping them would leave the negative-code messages unregistered. The other collections stay as they are. Any test that reads or clears BusTestController.errors still needs a check, though the expectation is that none remains. If one does, it won't compile and will need to be reworked. The existing bus tests should still pass once it's gone.